The type in app.viewmodel that carries the app's localized UI text is called StringKeys. The name suggests a set of key constants, not an object that returns translated strings. That misleads anyone reading the admin, finance, warehouse, alumni and registration screens that capture it. The type should go by a name that says it holds localized strings. Every screen holder that stores or passes it should use that name, with no change to behaviour or to the order of arguments.

AdminScreenContent holds the arguments for OrganizerScreenKt.OrganizerDashboard so the call can be repeated later. Its viewModel field, constructor parameter and the local in h() are all typed as app.viewmodel.StringKeys. The same type appears in ScreenContent2 (FinanceScreens.ExpensesScreen), ScreenContent (WarehouseScreenKt.WarehouseScreen), AlumniDirectoryScreen and the constructors of RegistrationSheetContent2. The type is being renamed to LocalizedStrings in app.viewmodel, so every one of these references has to follow or the project won't compile.

I am keeping this to a type rename only. The field is still called viewModel, the parameter and local are still called stringKeys, and the constructor keeps its argument order. That order matters: the constructor comment says action2 through action6 map to specific callbacks in a fixed order, and h() passes them back in that order. Renaming fields or parameters at the same time would widen the change and make a mix-up of those slots easier to miss. The old names are a bit off, but renaming them can be a separate change. I also won't add a type alias for StringKeys. Keeping two names alive would defeat the point of the rename.

Beyond the files here, I still need to check the declaration itself, the composables that take this type (OrganizerDashboard, ExpensesScreen, WarehouseScreen and the event screens), and any other lambda holders that import StringKeys. A project-wide search for the old name should come back empty. A test should build AdminScreenContent with a LocalizedStrings instance, invoke h(), and confirm that the same instance and the callbacks reach OrganizerDashboard in the same order as before.